Opening a payslip PDF takes only the staff ID, but the real system protects payslip and EA-form PDFs with a second password, the employee's date of birth. The app and its tests should reflect that a second prompt appears before the document renders, so the flow matches production.

Today the payslip test types "BH0002" into the password dialog, clicks positive, and expects the dialog to close with pages rendered in the PDFView. That fits a PDF that opens with a single password. The fixture documents probably now need a date-of-birth password ("940921"), so one attempt is not enough. The app should then show a fresh MaterialDialog instead of reusing the first one. The PDFView should show zero pages until the correct password arrives.

I'll make the test fetch the new dialog through Screens.dialog(). It checks that this is a different instance that is still showing, and that the page count is still 0. Then it enters the birth-date password, clicks positive, and checks that this dialog is dismissed and pages render. The EA-form test needs the same password step, using ShadowDialog.getLatestDialog(). The fragment's retry-on-wrong-password logic still needs a look to confirm it builds a new dialog each time.